The white-noise sound picker screen no longer builds. The sound item data class, the sound list controller and several related screens have been reworked, and this activity still uses their old member names and old way of registering the item click callback. I want the screen to compile and behave exactly as before: each category tab lists the same sounds, only the saved sound is marked selected, only the rain sound is flagged as an ad, and tapping a sound saves it and starts playback when the switch is on. The close-timer value also needs to be reachable from outside the activity.

Right now the activity builds a list of BzyDto entries per tab ("专注", "自然", "放松", "助眠"). It sets title, an ad flag, the raw mp3 resource and a selected flag on each one. The selected flag is true only when mp3File is non-null and equals the saved currentMP3. In "专注", when nothing is saved, the first item gets a separately computed value instead. Every item is written through members called ad and selected. The click callback is registered with a trailing-lambda call to setOnItemClickListener on the BaizaoyinController.

The data classes and controllers have moved on. The generated binding for the sound item now reads bzydto.isSelected() and bzydto.getTitle(). So the flags on BzyDto are now the properties isSelected and isAd, and the old ad and selected names no longer resolve. In the controller, onItemClickListener is now a plain var holding a function. Kotlin offers no synthetic setter call for a Kotlin function-typed property. That is why setOnItemClickListener { } stops compiling, and the fix is a direct assignment: soundController?.onItemClickListener = { ... }. LizhiActivity and SelectThemeController get the same treatment, so I'm following the pattern already used there and not adding a wrapper method back onto the controller.

The fix here is mechanical. Every item.ad becomes item.isAd and every item.selected becomes item.isSelected. The values and the selection expressions stay as they are. I'm keeping the per-item structure, not folding it into a table-driven loop. A loop would be tidier, but it would mix a behaviour-neutral rename with a restructuring. The rain sound in "自然" stays the only item with the ad flag true. The null-mp3File case still yields false. The special first-item rule in "专注" is untouched.

The listener body stays as it is. It still receives the resource id, checks currentTab, and posts to "live_data_start_soundpool" via FlowBus when switchQd is checked. The controller's item lambda now takes a nullable BzyDto and unwraps it with !!. It still persists mp3File under MMKV_BAIZAOYIN_DEFAULT before invoking our listener with a non-null Int, so the activity's callback signature does not change.

closeTime loses its private modifier. Something outside the activity probably needs to read or set the auto-close duration. I'll check which caller that is, but nothing inside the activity changes how the 15L default is used. Elsewhere in the same sweep, MainActivity switches to the property-style DisplayUtils.dialogHeight and mViewModel.remoteVersion, and to a member call for hasNewVersion. Those are separate files and need their own compile check, but the pattern is the same.

A test should build the list for each tab with a known saved mp3 id. It should assert that exactly the matching item has isSelected true and that only "下雨声" has isAd true. It should also cover an unmatched saved id and the nothing-saved case in "专注". For wiring, simulating an item click through the controller should persist the id and, with the switch on, post it to the soundpool channel. With the switch off, it should take the other path. The bound item should show its indicator as VISIBLE only when isSelected is true, and GONE otherwise, including when it is null.